In the baby list adapter, the view holder field that holds the baby's name is called `messageView`. It was probably copied from a chat list item. The name misleads anyone who reads or changes the adapter, because the field shows a name, not a message. Rename it so the code says what it shows, with no change in behaviour.

Today `getView` inflates `history_baby_item` and stores the text view found by `team_singlechat_id_listiteam_message` in `viewHolder.messageView`. It then sets that view's text from `babies.get(i).getName()`. So the field holds the baby's name, and the word "message" is wrong. The layout id has the same chat-style naming. Renaming the id would mean touching the layout resource too, so I leave it and rename only the Java field to `nameView`. That keeps the change inside this one file.

There are three places to update: the field declaration in `ViewHolder`, the assignment where the holder is built, and the `setText` call in the bind path. `ViewHolder` is a non-static inner class and the field is private, so probably nothing outside this file refers to it. A quick search is still worthwhile. The uncached bitmap decoding noted in the comment is a separate matter, and I leave it as it is. A test only needs to confirm that a bound row still shows each baby's name and date as before.